The view model behind the jailbreak-pack screens still goes by a game-themed name, and the helper classes that run its actions still refer to that old name. That is misleading, and it breaks now that the view model and its UI state carry jailbreak-oriented names. Separately, adding or deleting a scheme calls the pack's copy with a field mask, but not the mask-aware copy helper that other handlers already use. Every reference should point at the renamed view model, and scheme add/delete should change only the scheme list while leaving every other pack field intact.

ScriptAction is a switch over an index. Cases 9 to 11 work on a Preview: they read `GameViewModel.Companion` into a `PaddingHolder` and then copy the preview or flip candidate selections. Cases 12 and 13 rebuild a `JailbreakPack`. Case 12 appends a new `JailbreakScheme` and names it "新方案" when the given name is empty. Case 13 keeps only the schemes whose id differs from the value. Both call `JailbreakPack.copy(..., 239)`. The trailing int is a default mask. 239 leaves bit 4 clear, so only the fifth argument, the scheme list, is supposed to be replaced. EntrySelectHandler already calls `JailbreakPack.copy$default` with mask 127 for the same kind of partial copy. Calling plain `copy` with the mask is the wrong entry point, so I'm switching both calls to `copy$default` with the same arguments and mask.

The rename is the other half. The view model is now `JailbreakViewModel` and its state is `JailbreakUiState`. EntrySelectHandler, ProvidersLaunchAction and ExportCoroutine all move to the new names, and EntrySelectHandler now launches `ProfileSyncJob`. In ScriptAction I'm changing the import and the three `Companion` reads. Those reads write to locals that nothing uses, so they probably exist only to touch the companion. I'll keep them rather than drop them, so behaviour stays the same. I'm writing the reference fully qualified; it's redundant next to the import but harmless. The remaining classes that name the old view model still need a search before the build is clean.

Tests should pin down three things. Adding a scheme appends exactly one scheme and uses the default name when the input is blank. Deleting by id removes every match, and an unknown id leaves the list unchanged. In both cases every non-list field of the pack, including the boolean and the long, comes back untouched. Cases 9 and 10 should still replace only the first and second preview fields, with masks 14 and 13.